Our view models send one-off UI events, such as error snackbars and navigation signals, by calling emit on the event object itself. That reads backwards and hides which view model is sending the event. It also makes the sending step hard to follow or change in one place. I want every view model, including the 3D configurator, the connected-vehicle screens and the sale-completion screen, to send events the same way, through the owning view model. The snackbar messages and the choice between the order-flow and save-completed navigation must stay exactly as they are today.

In Configurator3DViewModel, updateConfigurationDetails calls ShowErrorSnackbar("Could not update configuration").emit() in several places. It does so when data or configuration is null, and when any of the colour, trim, wheels or interior values is missing. It calls ShowErrorSnackbar("An error occurred.") when the final result is absent. startNavigation picks between ConfiguratorEvent.StartOrderFlow and SaveConfigurationCompleted based on isStartOrder, and calls .emit() on the chosen one. Each of these reads as if the event sends itself. The fix is to pass the event to the view model's own emit function. The same switch is needed in ConnectedVehicleMapViewModel's CarApi listener, in SaleCompletionCongratulationsViewModel, and in ConnectedVehicleLauncherViewModel. In that last one the multi-line ShowSnackbar and ShowErrorMessage calls need the same switch, and the ShowSnackbar ones also need rewrapping. I'll grep the project for any remaining ".emit()" on event objects, since other view models probably use the pattern too.

Two things need care. startNavigation is a plain non-suspend function, and the listener callbacks are not coroutines either. So the view-model emit has to be callable outside a coroutine. I need to check how it dispatches. The other case is the Elvis branches written as "?: return@launch run { … }" inside the ConfigurationRequestBody constructor. There, the value of run becomes the value returned from the launch lambda. If emit returns anything other than Unit, that probably stops compiling, so I'll confirm its return type. While touching ConnectedVehicleLauncherViewModel, loadMarketingCodesMapping's return type becomes nullable. That is probably to match what configurationRepository.getMarketingMappingCode returns now, so its callers need a null check.

Tests should pin down the behaviour. Each null input to updateConfigurationDetails should produce exactly one ShowErrorSnackbar with the "Could not update configuration" text, followed by no navigation event. A missing final result should give "An error occurred.". isStartOrder true should yield StartOrderFlow, and false should yield SaveConfigurationCompleted. For the listener, a failed send should produce an error snackbar and a successful send a plain snackbar.